The checkout tests skip the screens a shopper actually uses. They open the checkout screen directly with a hand-built intent, and the open-order test builds its own pay intent with hard-coded order and group IDs. They also read the created order back by a fixed order-group number. That way the tests can pass even when the basket's checkout button or the order list's pay button is broken, and they break if the server numbers orders differently. The tests should reach checkout the way users do and look up whichever order was actually created.

Right now `openCheckout` adds a dress to the basket, logs in, and launches the main screen. It then builds `CheckoutActivity` from an intent that `CheckoutIntentExtras` fills in, standing in for the basket's checkout button. The open-order test goes further. It builds an intent with `CheckoutStep.OPEN_ORDER`, `order_id` "7000001-01" and `order_group_id` "7000001". Afterwards the tests fetch `user/ordergroups/7000001`, or 7000002 in one case, and the confirmation assertion looks for the literal "7000001-01". All of this is written to match what the app happens to send and what the seed server happens to number. So the real navigation never gets exercised, and any change in order numbering breaks the assertions.

For the basket path, I want the test to wait until the main screen has loaded its content. Seeing "Damen" among its texts is the signal I have. Then I open the basket with `BasketSteps.openBasket(main)`, the same way its badge does, tap `R.id.basket_toCheckout`, and build `CheckoutActivity` from whatever intent the basket actually started via `AppHarness.nextStarted(basket)`. If the basket stops sending the right extras, this test now fails, which is what I want. The old doc comment describes the previous path, so it gets shortened to match the new one.

For the open order, I call `main.openOrderList()`, as the more tab's row does, and build `OrderListActivity` from the started intent. I idle until `R.id.btnPayment` is shown, tap it, and build checkout from the list's next started intent. I then wait for "Offene Bestellung" on the top screen. That replaces the fixed `idleUntil(3000)`. The helper is called twice in that test, so each call has to start fresh from `main`. I'm assuming `openOrderList` can be invoked repeatedly and that `nextStarted` returns the newest intent each time. That assumption still needs a look. Once this is done, the `CheckoutStep` import is unused and goes away. `BasketSteps` and `OrderListActivity` come in as imports.

For reading orders back, I add a small `lastOrder()` helper. It lists `user/ordergroups`, takes the first `"id"` it finds, and fetches that group. I'm relying on the shop returning the newest group first, and probably that holds for the seed server, but it should be confirmed. The confirmation test then pulls `orderNumber` out of that group and checks that the confirmation shows it together with the email. Before, it checked a literal number. The alternative would be keeping the fixed IDs in shared constants, but that still couples the tests to server numbering, so I'm not taking it.

There's one edge case in the test that places two orders, where the second order is the PayPal one left via back. There the old code asked for 7000002 explicitly. `lastOrder()` must then return that second, unpaid order. Earlier in the same test, the first order was also checked as UNPAID through `lastOrder()`, and that check happens before the second order exists, so the ordering is fine. The PayPal activity in that test is still built from a direct intent, and I'm leaving it alone for now.

The tests should pin down several things: that the basket button and the order list button each start a checkout that reaches its expected screen, that the confirmation shows the number the server actually assigned, and that the state, carrier, totals and payment name assertions all run against the order really created, not an assumed ID.